In the "my messages" tab (MyLWFragment), recreating the fragment's view, for example after paging away in a ViewPager and coming back, does not load the list again, so the tab stays empty or shows old state. Also, a refresh that comes back empty leaves the previous entries on screen. The list should reload on each new view and clear when a refresh returns nothing.

The fragment loads the first page only when isCreate, getUserVisibleHint() and !isHasLaodOnce are all true. isHasLaodOnce, pageNumber and data2 are fields on the fragment instance. That instance probably outlives its view when the pager destroys and rebuilds it. So once isHasLaodOnce is set, a rebuilt view never sends the first request, and pageNumber and data2 still hold whatever the last page left behind. The fix is to reset those three fields in onCreateView, just before isCreate is set and load() is called. That keeps the "at most once" rule but applies it per created view, and I'll reword the comment in load() to say so. I'd rather not drop the guard entirely, because it still stops the duplicate request when both onCreateView and the visibility change fire.

The second problem is in the no-data branch for type2 == 2, which is the refresh case. Today it only calls refreshComplete(), so the stale items stay in the list. I'll clear list2 and push it to informationMyLWAdapter with setData. I'm deliberately not calling setNoData there, since that belongs to the other branch. The type2 == 3 load-more path keeps its entries, as it should. Tests should cover three things: leaving and returning to the tab sends exactly one request for page 1; a refresh that returns no data empties the adapter; and an empty load-more still keeps the existing items.